The podcast tests and the station list tests each keep their own copy of the code that lays out a RecyclerView and reads one text view's value from every row. A new test class needs the same helper. Keep one shared version in the test harness that every test can use, so the copies cannot drift apart.

Right now PodcastTest's contentList measures the podcast category RecyclerView at an exact 1000 by 4000 and lays it out, so every row gets a view holder. Its rowTexts then walks the adapter positions and collects the text of the view with the given id from each row. StationListTest has a private static rowTexts that repeats the same measure, layout and collection. The new ads and cast test probably needs this too, so a third copy is the wrong path. I'll move both pieces into AppHarness as public static helpers: laidOut, which does the measure and layout and returns the list, and rowTexts(list, id), which lays the list out first.

That leaves PodcastTest's contentList as a call to laidOut, and its rowTexts(id) as a call to the shared rowTexts on contentList(). The ArrayList import there becomes unused. StationListTest drops its private copy and uses the inherited one. The harness needs View and TextView imports, and it probably already has ArrayList. No behaviour should change. The existing podcast and station list assertions should still pass unchanged, and that is the check.